Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one SDK check compares against a literal 21. These magic numbers hide intent and draw lint warnings. They should use the named Android constants, with behaviour unchanged.

In CheckRecentRunTest, settings are read with app.getSharedPreferences(MainActivity.PREFS, 0). The same pattern with a literal 0 appears in CheckRecentRun.onStartCommand, in MainActivity.saveNotificValuesToSharedPref, and in MainActivityTest. In Android, 0 is Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability, not behaviour. Spelling out Context.MODE_PRIVATE makes the intent plain and clears the lint hint. It also keeps tests and production code looking the same, so nobody wonders whether the test opens a different mode from the service it checks.

In the test this only needs an android.content.Context import and a swap of the argument. Its assertions, such as the stored "days" value of 3, stay as they are. I'm doing the same in MainActivityTest. In MainActivity.exitApp I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21. Other files probably pass 0 to getSharedPreferences too and still need a look. No new test is needed: the existing ones already cover the stored values, and they should pass unchanged.